The lock SDK test checks the lock status only once, right after setting the calendar, and expects it to be closed. At that point nothing has opened the lock, so the check proves very little. It never shows that opening the lock with a pincode is reported as open, or that the lock's auto-lock setting closes it again afterwards. I want the test to cover the full round: configure a short auto-lock time, open the lock, confirm it reads open, let that time pass, and confirm it reads closed. A broken open/relock path should fail the test.

Right now the test calls getLockStatus straight after setCalendar and asserts CLOSE_ENUM on the tongue status. The lock has not been opened at that point, so the assertion would pass even if open or relock reporting were broken. The better place for the status check is later, after pinCodeOpenLock succeeds. Before then the test already fetches a LockBasicInfo through getLockInfo and uses it to build the pincode. I can set autoLockTimeSec to 3 on that same object and write it back with setLockInfo, asserting that the call succeeds. The pincode open then runs against a lock with a known, short relock delay.

After the open, the status should read OPEN_ENUM. Then the auto-lock delay has to pass. Under Robolectric the main looper is paused, so a real sleep would probably not advance anything the simulated lock schedules. Advancing the looper with shadowOf(Looper.getMainLooper()).idleFor and a Duration of three seconds is the controlled way to let that time pass, and it keeps the test fast and deterministic. This assumes the host-side lock schedules its relock on the main looper. I still need to check that it honours autoLockTimeSec that way; if it does not, that part has to change too. Once the looper has been advanced, a second getLockStatus should read CLOSE_ENUM. Idling for exactly the configured time also tests the boundary: the relock must fire by three seconds, not later.

The test pins down three things: setLockInfo accepts the changed auto-lock time, the lock reports open right after a pincode open, and it reports closed once the auto-lock delay has elapsed. The existing steps after the open, such as cleanLockEvent and the event reads, stay where they are. They now run after the relock, so I should make sure the extra open/close does not upset any event count they expect. This needs the Looper, Duration and shadowOf imports.